When a pushed hotfix patch is downloaded, the HTTP response body and the output file stream are not reliably closed. If the copy fails partway, the stream leaks and the response stays open. Both should always be released, whether the download succeeds or fails.

Right now the download path gets the ResponseBody from the OkHttp call and opens a FileOutputStream on the sophix-patch.jar file in the external cache dir. It copies bytes with ByteStreamsKt.copyTo using a 2048-byte buffer, then flushes and closes the output stream by hand. If copyTo or flush throws, close is never reached. The ResponseBody is never closed at all, even on success, which probably holds the connection and can trigger OkHttp's leaked-response warnings.

I'll wrap both resources in a single try-with-resources block: the body aliased as responseBody, then the FileOutputStream. They close in reverse order even when an exception is thrown, so I don't need nested finally blocks. The null check on body stays outside the block. The MD5 check runs only after the block, so the file is fully written and closed before it is read. The FileInputStream passed to CommonUtils.md5Hex is also never closed here, and that still needs a look. A test should check that both resources get closed when the copy throws.